The per-track model read from a hike's JSON trace file compares only by identity and prints as an opaque object, so two tracks with the same type, reference and points are never equal and logs show nothing useful. Tracks should compare, hash and print by their contents.

Today ListGpxModel is a plain Kotlin class with three nullable properties, type, reference and listGpx. Each has a null default, so it has a no-argument constructor that Gson can use. Because it is not a data class, equality falls back to identity and toString gives nothing readable. That makes it awkward to check whether a parsed track matches an expected one, or to tell tracks apart in a collection. Making it a data class gives content-based equals, hashCode, toString and copy. I'm also tightening the KDoc so "public" and "variant" read clearly.

I'm dropping the defaults so every caller has to state all three values. The catch is that any code building an empty ListGpxModel() and then filling it in will stop compiling. I need to find those call sites and update them. Gson probably still fills these objects without a no-arg constructor, and keys missing from the JSON should stay null. I should confirm that. A test should parse a sample <ref>.json and check the tracks against expected instances with equals. It should also check that a track with no reference parses to null.